SHP and KMZ exports currently do their file writing on the main thread, so the UI stalls while a large map or marker set is written. These exports should run in the background, and the export screen should still report success or failure as it does today. The export tests must keep checking the finished archives without reading a file that is only partly written.

Right now ExportFileCallback launches the shp export in GlobalScope on Dispatchers.Main and calls ShpExporter.exportMulitFeatureToShpFile inline. The kmz path is launched the same way, on Main, before it calls runKmzExport. Both do heavy file I/O on the UI thread. I want the shp call wrapped in withContext(Dispatchers.IO), with the existing try/catch that maps an exception to an empty path moved inside it. The rest of the coroutine, dismissProgress and the toasts, then stays on Main. Changing only the launch dispatcher for shp would push the UI calls onto IO too. For kmz I launch on Dispatchers.IO, on the premise that runKmzExport already moves its UI updates back to the main thread; I should confirm that before relying on it. Separately, the Excel failure branch shows its toast without dismissing the progress dialog, so I add ExportKml.dismissProgress() there.

Moving the work off Main breaks the tests. MapExportTest and MarkerEditTest wait for the first .zip or .kmz to appear and then open it with ZipFile. Now the file can exist while it is still being written. So the await in each test should succeed only once ShadowToast.showedToast reports the success text for shp or kmz, since that toast comes after the write finishes. CSV keeps its plain existence check. The tests should still assert that a .shp entry is present and that doc.kml holds two Placemarks.